The alphabet screen's grid setup calls the single-letter helpers m() and j() to get a context and an activity. That makes the fragment hard to read and tied to unclear names. It should use the standard AndroidX fragment accessors so the code is readable and the grid behaves the same.

In onCreateView the letters grid is built with a GridLayoutManager of 5 columns, using m() as its context. The CardListAdapter gets the letters list, R.layout.alphabet_item, j() and a LetterItemBinder. It is unclear what m() and j() promise, in particular whether they can return null. The sibling fragments (ZodiacFragment, SwapnFalFragment, MantraFragment) use the same pair in the same spots. So I'm replacing them everywhere with requireContext() and requireActivity(). Those are the documented androidx.fragment.app.Fragment calls, and they fail fast with a clear exception if the fragment is detached.

The column count, layout, binder and visibility handling stay the same. Only the context and activity arguments change. I still need to check that CardListAdapter's third parameter accepts a FragmentActivity, and that LetterItemBinder doesn't rely on the old helpers elsewhere. A simple test should pin down that the fragment inflates, shows 34 letters in a 5-column grid, and binds each item.